The network-quality callback is named `onNetworkQuality2`. The name says nothing about what it reports, which is a local quality level and a remote quality level. Rename it so its purpose is clear wherever it is declared, implemented or called. The behaviour stays exactly as it is now.

Right now `CallingService` overrides `onNetworkQuality2(quality, remoteQuality)` and forwards it to every `CallEventListener`. It also calls it itself from the TRTC quality handler, passing `trtcQuality.quality` and the first remote entry's quality. Updates with an empty remote list are dropped. `CallFragment` implements the same method and relays it to `controller`. The trailing "2" gives no hint of what the method does, so I'm renaming it to `onNetworkQualityLevels` everywhere. Renaming is better than adding a second method, because a parallel method would keep the confusing name around. The signature and the `arrayList.size() > 0` guard stay as they are.

For this to compile, the name has to change everywhere at once. That means the interfaces that declare it, probably `CallingController` and `CallEventListener`, the listener loop, the internal call site, and `CallFragment`'s override and delegation. I still need to search the project for any other implementers or callers. A test should check that a quality update with at least one remote entry still reaches each listener with the same two values, and that an update with no remote entries still produces no callback.